After a successful login, LoginActivity stops the generic DsXmppService. The live screens now bind to the app's own XMPP service subclass instead. So the login flow stops a service nobody is running, and the actual chat connection from a previous session stays alive. Login should stop the service the app really uses.

In LoginActivity's login callback, when ur.isSuccess() holds, the code builds an Intent for DsXmppService and calls stopService on it. Then it goes on to handle the new user and open_id. The point is to drop any XMPP session from the prior account before the new one is set up. The live-streaming screens, LiveManagerActivity and DsV2LiveToolbar, are moving to bind the app's subclass YzmXmppService. Since stopService matches on the component class, stopping the base class no longer reaches the running service.

I'll point the Intent at YzmXmppService and swap the import, rather than stopping both classes. The app should only ever run the subclass. I still need to check whether any other caller starts or stops DsXmppService directly.

Edge case: if the service is still bound, stopService alone won't destroy it until clients unbind. That behaviour stays as it is. A test should confirm that logging in as a second user tears down YzmXmppService and that the new session reconnects with the new credentials.